When I open an IR controller from the device list, pick a TV brand and tap a code set's power test button right away, nothing reaches the controller. The tap is silently lost if the controller device has not finished loading yet. An early test tap should still send the command once the controller is known.

Right now the fragment calls setupControllerDevice(deviceToken) and then initVm(), and doesn't keep what the first call returns. Probably that call fetches mControllerDevice in a coroutine. onTestCmd picks a test service by type and sends through the controller. So a tap that lands before that fetch has filled mControllerDevice has nothing to send through, and the command is dropped without any feedback. Since setupControllerDevice already returns a Job, I'll keep it in a new mControllerLoad field.

In onTestCmd, while that job is active, I launch a coroutine that joins it and then calls onTestCmd again with the same isOn and position. I think this is better than disabling the buttons until load, which would need extra UI state, or checking mControllerDevice for null, which can't tell "still loading" from "failed". Once the job has finished, isActive is false, so the tap goes straight through with no recursion loop. If the load fails, the tap proceeds and sends nothing, the same as before.

A test should open a TV brand's code sets from the device list and tap btn_on_off. It should then wait for the controller's cloud values to gain a "value", and go on to save the set as a named TV of the home.